The codebase has redundant casts where the value's generic type already matches the target, for example when pulling a CIMObjectPath out of a typed Enumeration. They clutter the code and trigger compiler warnings. Clean them up without changing behaviour.

In the loop that walks currentSet, the code gets elements from an Enumeration<CIMObjectPath> and still casts each result of nextElement() to CIMObjectPath. Because the enumeration is already typed, the cast does nothing at runtime and only adds noise and an unnecessary-cast warning. I'll drop it and leave the associatorNames call and the nextSet.addAll accumulation as they are.

The same pattern appears in other classes, such as the GigaStorConnection cast on m_GigaStorConnection.get() and casting a variable that is already a CIMObjectPath before rcJob.set. I'll handle those in the same sweep. There may be more spots in other files that still need checking. I'm keeping the cast that pulls a value out of an untyped CIMProperty, because that one does real work. This is a pure cleanup, so no new test is needed. The existing association-traversal behaviour just has to compile and behave the same.